When a feed's XML is cut off or malformed, the parser reports the failure more than once. After reporting it, it may also go on to HTML discovery, or report it again. A parse still running when stop() is called can also deliver a feed afterwards. Two smaller field problems remain as well. An RSS item's <image> URL keeps surrounding whitespace. An Atom feed's language, given as xml:lang on <feed>, is ignored. Callers should get exactly one error, nothing after a stop, and clean fields.

Today, when parseContent throws, the catch in the loading path only treats a "Finished" message as a deliberate stop. Any other exception is printed and then handled as a new failure, which means an error report or an attempt at HTML discovery. A fatal XML error has probably already been reported through fatalError(), and the parser then rethrows it, so the same failure reaches the caller a second time. It makes more sense to check the finished flag in that catch than to match on exception messages. It covers both stop() and a fatal error whose report has already ended the run. I still need to confirm that fatalError()'s reporting path sets finished. Similarly, stop() sets finished and loading but not reported, so a parse already under way could still post a feed. Setting reported there blocks that.

The test should pin down that a truncated RSS document produces a single error, R.string.error_data_select_another. This should hold both when fetched directly without discovery and when reached through an HTML page's alternate link, where discovery has already been tried. Without the guard, the second report or a second discovery round would break the single-error assertion.

For the field fixes, the <image> element under an RSS item collects its <url> child's text plus the whitespace after it. So the emptiness check and the stored value both need trim(), or a whitespace-only value gets stored and real URLs keep trailing newlines. For Atom, the branch where the <feed> element starts currently returns without doing anything. Reading atts.getValue("xml:lang") there, and guarding for null atts, gives feed.language a value without affecting RSS, whose language arrives as an end tag.